When a listener is set on the PCM encoder and the input path or output path is missing, the encoder reports "File not exists" but keeps going. It then tries to set up or run encoding with missing state, which leads to follow-on failures. The same happens when codec initialization fails. The file input stream used during encoding is also never closed. A reported error should stop that encoding run cleanly, without a cascade of further errors, and the input file should always be released.

Right now the background run in PCMEncoder checks mInputPath for null. With a listener present, it calls onEncodeException(1, "File not exists") and then falls through into prepare(). The existing comment even says execution still continues. prepare() does the same with mOutputPath: it reports the problem and carries on building the codec and muxer. If prepare() catches an IOException, it reports code 3, but the caller has no way to tell that setup failed. It then opens a FileInputStream, skips the 44-byte WAV header, and encodes against a codec and muxer that may not exist. The stream is also never closed on any path.

The simplest fix for the two null-path cases is to return right after notifying the listener. That mirrors the throw in the no-listener branch. The harder case is prepare(), which returns void and is public, so I won't change its signature. Instead I'll keep a mPrepared field. I reset it to false at the start of prepare() so a reused encoder doesn't inherit a stale success. I set it to true only after setup finishes and the counters totalBytesRead and presentationTimeUs are reset. The run method checks it right after calling prepare() and bails out if it is false. I also add a finally block that closes fis when it is non-null and swallows the close exception, so an error already reported isn't hidden.

Tests should cover three cases. A null input path with a listener should produce exactly one exception callback and no further ones. A null output path should do the same through prepare(). A failed codec initialization should report code 3 and then stop without opening the input file. It would also help to check that the input stream is closed after both normal and failing runs.